The remote-log request code builds its envelopes, header maps and file-info lists on JSON types with unclear names (e_2 and b from h.b.a), and takes its protocol version and signer from the sdk package. That makes the request code hard to read and awkward for callers, who must handle those same types. I want the request builders and the requests that use them to work with fastjson's JSON objects and arrays, and to take the version and signer from the remote SDK client. The fields that get sent and the rules for which nulls are kept must stay the same.

Today RequestBuilder works on the types e_2 and b. encodeEnvelope builds an e_2 datagram holding type, version (from SdkConfig.VERSION), headers and data, signs it, and returns only a SignedRequest with the signature and ids. toFileInfoList turns a non-null FileInfo array into a b list, one e_2 map per entry, keeping array order and skipping null fields. buildHeaders always puts the X-Rdwp header values, even null ones, and uses the session token passed in rather than a field of the request. These are public signatures, so every caller is tied to the unclear types.

I'm swapping them for fastjson's JSONObject and JSONArray rather than wrapping the old types. Callers such as ApplyTokenRequest already build their bodies with map-style put calls, and JSONObject supports the same calls, so each call site only needs its declared types changed. The version moves to ProtocolConstants.VERSION, and Signer comes from tlog.remote.sdk.client.core.util. I still need to check that the new Signer takes the JSONObject datagram and returns the same kind of value that encodeEnvelope uses now.

The null rules are the edge case to watch. Headers still put null values and file-info maps still skip null fields. I need to confirm how fastjson serializes null entries when the datagram is signed, because that can change the signed text. Every other request that calls buildHeaders or toFileInfoList has to move to the new types at the same time, and the reply parsing has to read fastjson arrays too. Tests should check that the datagram has type, version, headers and data; that the file-info list keeps array order and has no keys for null fields; and that header keys are present even when their values are null.